Several wash-related screens misbehave when data is missing or fails to load. Pulling to refresh the wash shop list, when no shops are found, keeps the spinner turning. Pulling to refresh the favourites list while offline keeps spinning and briefly shows stale rows. A shop detail or wash order detail that failed to load still reacts to its buttons, which can crash or open screens with nothing in them. And services ticked on a shop before logging in stay counted after the list reloads, even though nothing shows as ticked. Each screen should stay consistent with what it has actually loaded.

In `PrefWashActivity` the area pick and the pull-to-refresh share one load callback. On the path where the server returns no shops, that callback shows "暂时还没有相关店铺哦" and dismisses the progress dialog, but it never tells `refreshScrollView` that the refresh is over. So a pull that finds nothing leaves the scroll view refreshing. The fix is to call `onRefreshComplete()` next to `dismissProgressDialog()` in that branch. On the same screen, the right-hand map button always starts `NaviActivity`. The navigation mode shows the first shop, so with an empty `clearCarObjs` there is nothing to show. I want to show the existing no-data dialog and return before the intent is built.

In `MerchantDetailActivity` the map layout, `submitOrder` and `toggleCollect` all read `shopInfos` or `detailResult` directly. When the detail request fails, both are still null, so tapping map, commit or collect would throw. I could disable the buttons until the detail arrives. But then every reload path would have to enable them again, and a failed reload would have to disable them a second time. An early return at the top of each handler is smaller, and it is right whatever state the screen is in, so I'll guard each handler on the field it actually uses. In `toggleCollect` the guard has to come before `detailResult.getShipInfo()` is read.

The stale-selection bug has a different cause. After the user logs in from the commit button and comes back, the detail reloads and the service list is rebuilt with every row unticked. `selectedPrices` and `totalPrice` are kept from before, though, so the price label and the order still hold the old picks. I could clear them in the login return path. I'd rather clear them, and reset `priceView` to "合计：¥ " plus zero, where the list is regenerated. That way any rebuild, whatever triggered it, starts from an empty selection that matches what the user sees.

The order detail and favourites screens probably have the same kinds of faults, and their code still needs a look. `OrderDetailWashActivity` likely reads its loaded order in the merchant, again, tel, pay-again and delete handlers, and delete may open a confirm dialog. All of these should do nothing when the order failed to load. In `StoreCollectActivity`, a pull that fails on page one should stop the spinner. While page one is being fetched again, the list should show the cleared rows and not stale ones, which probably means notifying the adapter as soon as its data is cleared.

The edge cases I care about are an offline server during the detail load, an empty result and not an error, and the list being rebuilt after login. The no-shops map case belongs in `MapsTest` along with the other map tests.

In `WashTest` I'll pin each of these down. After a pull on an area with no shops, the toast appears again and `isRefreshing()` is false. With the server offline, a shop detail's map, commit and collect buttons start no activity. The same holds for the order detail's five buttons, and no dialog is left showing. After ticking a service, logging in and waiting out the reload dialog, the price reads "合计：¥ 0.0" and commit gives "您还没有选择服务哟~". For favourites with five entries, an offline pull keeps the adapter count equal to the list view's count during the reload. It also shows the network error toast and is no longer refreshing a second later.